When the Android app restarts while the Danubepay payment app is open, the payment reply never reaches the web UI, so a completed transaction is silently lost. The reply should instead be delivered with the resume event, naming the plugin, so the UI can pick up the outcome.

The DanubepayPlugin starts an external activity in processTransaction and waits for its result. If the Cordova activity is destroyed and recreated while the payment app is in front, the reply goes to a fresh plugin instance with no callback context. Cordova's way to handle this is to hand the plugin the saved state and let the result travel out through the resume event on CoreAndroid's messageChannel, carrying a pendingResult with the pluginServiceName. The plugin probably needs to save and restore enough state to rebuild its callback. It also has to route onActivityResult through that callback, so the resume path carries the reply. Building a private persistence scheme would be a poorer fit than this standard mechanism. The myPOS plugin needs the same treatment, and its cancel case is the edge to cover.

The test installs the payment app, starts a transaction and captures the launched intent. It then restarts, replies with ResponseCode "00", and reads the resume event. It should pin down two things: the first part names DanubepayPlugin as pluginServiceName, and the second part is exactly the extras as JSON, {"ResponseCode":"00"}. That checks that the plugin still formats the result as it did before the restart.